The LDAP JDBC driver throws SQL errors using bare numeric codes such as 16, 7 or 22 across many classes. Readers cannot tell what a failure means without looking the number up. The codes should be referenced by descriptive names, with every error code number staying exactly as it is.

In AttributeInfo, reading an attribute's schema entry fails in two places with the literal 16. One is when the LDAP name, syntax OID or OID is missing, through Errors.sqlException(16). The other is a NamingException, through Errors.NamingtoSQLException(nce, 16). The class already implements LDAPSQLExceptionCodes, so I can refer to the catalog-read constant, LDAPSQL_CANNOT_READ_CATALOG, by name with no import. That only holds if the constant equals 16, which I still need to confirm in the interface. If it does not, callers mapping error codes would break.

The same cleanup has to go through the rest of the driver. That covers TableInfo, LdapIsam, LDAPSQLConnection, LDAPDriver, the Value classes and the metadata result sets, and some of them use codes like 1024 and 1021 that belong to ERR_* constants. I am not changing behaviour. A test should assert that a schema entry missing its OID still yields an SQLException carrying the same code as before, and that a NamingException during the read does too.